The view lookups in the SIP value report adapter, and in many other adapters and fragments across the app, still cast the result of findViewById explicitly. That is noise the compiler now flags as redundant, and it clutters the binding code. The lookups should read cleanly without casts, and the bound views and row behaviour should stay exactly as they are.

In the view-type 0 branch of onBindViewHolder, this adapter looks up eight TextViews through holder.itemView.findViewById: title, folio, start date, end date, frequency, installments, SIP amount and star. Each result is cast to TextView by hand. With the current generic signature, findViewById infers its return type from the assignment target, so these casts do nothing, and lint reports them as redundant. I am dropping the casts and keeping the declared TextView types, so inference supplies the type. Behaviour stays the same, since each view still resolves to the same object. A wrong id or type would still fail at runtime, just as it does now. The code that follows is left alone, including the status equals check, which throws on a null status.

This is a sweep of the whole project, not a change to one file. The same cast-free form goes into the other adapters, view holders and fragments that bind views the same way. One thing needs care: casts that sit inline inside a call expression, such as ((TextView) ...findViewById(...)).setText(...), have no assignment target to infer from, so they must stay. No new behaviour needs a test. The existing adapter binding, or a render of a SIP row, should still show the same text.